The Web Threat Protection screen always shows protection as off and lists no blocked or approved sites, even when the server policy configures them. That screen reads its state from the shared policy preferences, but nothing ever writes the web threat settings there when a policy file is applied. Applying a policy should carry the WebThreat section's enabled state, blocked sites and approved sites through, so the screen matches what administrators configured.

PolicyApplier reads the policy file through PolicyFileReader and writes values into a preferences editor. It covers the Policy section, contact filter block lists and the AppControl keys (enabled, block system app, blocked apps). It writes nothing from a WebThreat section. WebThreatPolicyActivity reads WTP_ENABLED, WTP_BLOCKED_LIST and WTP_APPROVED_LIST from "POLICY_SHARED". Because nobody writes those keys, the screen always falls back to off and "none".

I'll give the activity public constants for the three keys, KEY_ENABLED, KEY_BLOCKED_LIST and KEY_APPROVED_LIST. Then the applier can reference the same names the activity reads, and a typo can't split writer and reader. I'll chain three more puts onto the existing editor, right after the AppControl entries, reading the "WebThreat" section's "Enabled", "BlockedSites" and "ApprovedSites". The activity compares the enabled flag against the string "1", so I store it with putString and a default of "0", not putBoolean like the AppControl flag. The lists default to an empty string. That means the activity must stop using its old "none" default for a missing key. It should treat an empty stored list as "none" at display time. Otherwise an absent policy entry would show a blank.

The editor must end up in the same preferences file the activity opens, "POLICY_SHARED". I should confirm that where the editor is created. A test should apply a policy with a WebThreat section and check that the three keys hold the expected strings. It should also apply one without the section and check for "0" and empty lists, with the screen showing off and "none".